The SMS repository imports its DAO and Room helpers under borrowed names. The SMS rule DAO is called `ContactDao` even though a real contact DAO (`ContactDao2`) sits beside it. `CoroutinesRoom` appears as `CoroutineHelpers` and `RoomSQLiteQuery` as `QueryStatement`. Anyone reading or changing the template, schedule or log methods has to keep translating, and the `ContactDao` name points them to the wrong DAO. I want the file to use the real type names throughout, in comments too, with no change in behaviour, so it reads like the other repositories.

Right now the repository's constructor takes `smsDao` typed as `ContactDao`, which is an import alias for `unnamed.SmsRuleDao`. Every template, schedule, execution and log method casts it to `ContactDaoImpl`, which is really `SmsRuleDaoImpl`. Each query method then builds its statement with `QueryStatement.acquire` and runs it through `CoroutineHelpers.createFlow` or `CoroutineHelpers.execute`. Those are `RoomSQLiteQuery` and `CoroutinesRoom` under other names. What the code does is fine. The names are the problem.

The cause is just the four `as` clauses on the imports. They make a reader believe three wrong things. First, that `smsDao` is a contact DAO. Second, that there is some project-level helper called `CoroutineHelpers`. Third, that `QueryStatement` is a custom statement type. The `ContactDao` alias is the worst of the three. The class also takes `contactDao: ContactDao2`, so the contact-related names sit next to each other, and only the alias tells you which one is SMS rules. The comment in `getAllTemplates` repeats the confusion: it warns that any other "ContactDao" implementation will fail the cast, when the cast is really to the SMS rule DAO implementation.

I could instead rename the underlying classes so that the aliases become accurate. That would ripple into every caller and into the generated-style helpers such as `QueryCallable`. `QueryCallable` has its own misleading alias, `SmsRuleDaoImpl as AppDatabase`, and `RoomSQLiteQuery as pf0`. The smaller and more honest fix is to drop the aliases and write the real names. `UssdRepository` already imports `RoomSQLiteQuery` and `CoroutinesRoom` directly, so this file will match it. The same cleanup is going through the neighbouring files, which keeps the project's naming uniform.

Once the aliases go, I need to check that nothing else in the file collides with the real names. There is no second import of a `SmsRuleDao`, `RoomSQLiteQuery` or `CoroutinesRoom`, so the plain imports resolve without ambiguity. The constructor parameter's declared type is textually `SmsRuleDao` now but is the same type as before. Callers constructing `SmsRepository` therefore need no change, and the property name `smsDao` stays. The query strings, argument counts, table arrays, the kind codes passed to `QueryCallable`, and the write codes for `TemplateWriteTask`, `ScheduleWriteTask`, `LogWriteTask` and `DaoWriteTask` are all left exactly as they are. The code comments explain those numbers, and the codes are the one thing I must not disturb while editing nearby.

Beyond the import block, every method body changes textually: each cast, each `acquire`, each `createFlow` or `execute` call. I also fix the comment in `getAllTemplates` to say `SmsRuleDao`. The group and contact operations further down the file probably use `groupDao` and `contactDao` and none of the aliases. Still, I should check them for any remaining `ContactDaoImpl`, `QueryStatement` or `CoroutineHelpers` references, because one leftover would break compilation once the alias imports are gone.

For tests, the point to pin down is that nothing observable moved. The project must compile with the plain imports. Any existing repository tests should still get the same results from template, schedule, execution and log queries, including the flows re-emitting when their listed table changes. A useful check is that `saveTemplate`, `saveSchedule` and `logSms` still return the inserted row id and that the deletes still remove the intended rows. That would catch an accidental edit to a write code made during the rename.